In BridgeService.savePicToSDcard, the picture type is passed to the database helpers as the bare string "picture". This happens in two places: the per-minute count query and the insert. If the two spellings ever differ, the numbering of saved snapshots breaks without any error. Both calls should refer to one shared definition of the type.

Right now savePicToSDcard calls dbUtil.querySensorPictureByDate(did, strDate, "picture") to count how many pictures this did already has in the current minute. It uses that count to build the file name. After saving the file it calls dbUtil.createSensorPic(..., "picture", strDate). Nothing ties those two literals together, so a typo or rename in either one would make the count stop matching what was stored, and file names could collide. DatabaseUtil is the class that interprets the type column, so the type value should live there. I'll refer to DatabaseUtil.TYPE_PICTURE in both calls instead of keeping a local constant in the service.

The constant has to exist in DatabaseUtil and hold exactly the string already stored, or older rows stop being counted. Other places that query or insert pictures probably use the same literal and still need a look. This is in line with the neighbouring cleanup of magic values, such as Toast.LENGTH_LONG replacing 1. A test should save two bitmaps in the same minute and check that the second name uses the next sequence number.